The game shell has to build and run on a toolchain and devices limited to an older Java language level and runtime library. Today the file-copy, MD5, shell-version and zip-rewriting helpers use language features and a JDK stream utility that such a setup does not accept, so the module fails there. Other classes in the project have the same problem. I want these helpers to keep doing exactly what they do now: copy the same bytes, produce the same MD5 hex, write the same version file and rebuild the same zip. Every stream must still be closed, including when an error occurs.

GameUtil opens its streams in try-with-resources blocks in several places: copyFile, computeFileMd5, saveShellVersionToFile, and the two loops that read zip entries from `host` and `source`. computeFileMd5 also sends a DigestInputStream into `OutputStream.nullOutputStream()` only so that every byte passes through the digest. That method was added to the JDK late and is probably missing on the older runtimes we target. Try-with-resources needs a newer source level than the one we are dropping to. The same target probably explains the lambda and Function changes in ConfigManager.

Each block becomes an explicit try/finally that closes the stream. In copyFile I open the output stream inside the input's try, so the input still gets closed if the FileOutputStream constructor throws. The output is closed before the input, which is the same reverse order try-with-resources uses. For the MD5 I don't want to keep a null-output helper. A plain read loop into an 8192-byte buffer, running until read returns -1, pushes the whole file through the DigestInputStream, and the digest result stays the same. The other option is to write a tiny discarding OutputStream and keep calling copy. That adds a class only to throw bytes away, so I prefer the loop.

One behaviour changes at the edges. If both the body and close() throw, the exception from close() now replaces the original one instead of being attached to it as suppressed. For these local file and zip streams I accept that. GameSdk's .so extraction uses the same nested pattern, so I am converting it as well. A test should check that copyFile produces an identical file. It should also check computeFileMd5 against a known hash, both for an empty file and for one larger than the buffer. Finally it should check that the rebuilt zip holds the replaced entries plus every other entry from the source.